The multi-search list adapter is hard to read. Its constructor, `removeAt`, `getItemId` and `getView` use one-letter or vague parameter names such as `c`, `l`, `i`, `view` and `viewGroup`, and the row view is called `line`. The view lookups in `getView` also carry explicit casts that add clutter. A maintainer wants the names to say what they hold, in line with the usual adapter conventions, and wants the redundant casts dropped. Behaviour must stay exactly the same: the same rows, tags, click wiring and inflation.

Today `MultiSearchAdapter` takes `Context c` and `View.OnClickListener l`, and `removeAt(int i)` blanks the EPC of entry `i` and resets its read flag. `getView(int i, View view, ViewGroup viewGroup)` reuses `view` as `line` or inflates `R.layout.item_multisearch_row` when it is null. It finds the index and EPC text views, the read icon, and the write and delete buttons, casting each lookup to `TextView`, `ImageView` or `ImageButton`. It tags both buttons with `i` so the shared `clickListener` can tell which row was clicked, then binds `getItem(i)`. Nothing is wrong functionally. The problem is readability: `i` hides that it is a list position, `line` hides that it is the row view, and the casts repeat what the field types already state.

I'll rename the parameters to the names BaseAdapter's own documentation uses, which are `position`, `convertView` and `parent`, and rename the local to `row`. In the constructor, `appContext` and `listener` describe the arguments better than `c` and `l`. I'll drop the casts, because `findViewById` is generic and infers its type from the field being assigned. That probably depends on the project compiling against API 26 or later, or an AppCompat level where the method is generic, so I should confirm the compile SDK before relying on it. I could go further, for example by moving the per-row views out of fields into a view-holder, since `indexText`, `currentItem` and the other views are shared fields that each bind overwrites. That changes structure and is beyond a rename, so I'm leaving it alone.

The main risk is a rename that misses a use. `removeAt` reads `position` twice, and `getView` uses it for both `setTag` calls and `getItem`. Any use left under the old name would simply fail to compile, so the compiler catches it rather than letting behaviour change quietly. The comment on the write button's tag already speaks of "row position", so it reads better now and needs no edit. The `parent` parameter stays unused, and inflation still passes `null` as the root, exactly as before.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, so existing callers of the constructor and `removeAt` still compile. A test only needs to pin down that behaviour is unchanged. Binding a row should put its position in the tags of both buttons. A recycled view should get new tags when it is bound at a different position. After `removeAt(position)`, the row should still exist with an empty EPC and a reset read flag.